The pending state of the pay-result screen reads from its own pay-result model, whose field names (title, subtitle, recipientName, remark and so on) no longer match the confirmed-payment data the rest of the payment flow uses. The pending result should carry the same fields as a confirmed payment, so the pending view is filled from that single shape and stays consistent with the other confirmation screens. Without this, every backend field has to be kept in sync in two model classes, and the pending layout can drift from what the success and QR confirmation screens display.

Today showPendingResult shows pendingLayout, hides successLayout and successDetailsLayout, and then copies AnnouncementResult's own fields into the views. title and subtitle go to the headers. recipientName, phoneNumber and reference go to the pending rows. senderAccount, receiverName and bankName go to referenceText, bankNameText and transferTypeText. transferDate, currency plus amountValue, and note fill the rest. remarkLayout is shown only when remark is non-null and non-empty. AnnouncementResult is being reduced to an empty subclass of app.payresult.PayResult, so those fields disappear and this method has to read PayResult's names instead.

I prefer to rebind the views directly over keeping the old fields and copying them over from PayResult. Copying would keep a second model around, which is exactly the duplication this removes. The new mapping is: accFromType and accFromDisplay go to the title and subtitle. accToName, accToNo and transactionNo go to the pending recipient, phone and reference rows. accFromName goes to referenceText, accToType to bankNameText, and transactionTime to transferTypeText. transactionDate fills transferDateText. totalAmountText is built from currencyFee, the " | " separator and fee through g1_2.y. noteText gets currency. Because the meaning of referenceText, bankNameText and transferTypeText shifts, the Javadoc above the method has to say they now carry the sender's name, the payee's account type and the time.

There are edge cases to watch. The remark check keeps the same null-or-empty rule, now on reason. accToNo goes through FormatUtils.toFullPhoneNumber, the same as phoneNumber did. I still need to look at how that helper treats null or a value that isn't a phone number, since accToNo may hold an account number for some payees. The amount line now depends on fee and currencyFee, which is worth checking against how g1_2.y handles a null or non-numeric value.

Other screens move to the same backend naming in step with this. The QR payment confirmation now reads accountFrom*/accountTo*, transactionDate and reason. The order-detail binding, the branch selection and the TransferConfirmBinding constructor order change too. So anything that constructs or populates AnnouncementResult must set the PayResult fields, and I need to check those call sites. A test should build a result with a distinct value in every field and assert which text each view shows. It should also assert the visibility of pendingLayout, successLayout and successDetailsLayout, and cover remarkLayout for a null, empty and non-empty reason.